The vCenter pre-check only catches a PowerShell remoting connection failure when the CONFIGURED_IP output equals the expected failure text exactly. The real output carries the failure reason after that text, so the failure is missed and validation wrongly goes on. It should be reported as a remoting transport error.

Right now the check builds psRemotingFailure as "[fqdn] Connecting to remote server fqdn failed with " and compares the whole CONFIGURED_IP output to it with equalsIgnoreCase. That string ends in "failed with ", so it is a prefix. The output probably continues with the failure reason, which means an exact match almost never holds. Then no BadPayloadException with "config.lcm.ps.remoting.transport.error" is thrown. I want a case-insensitive prefix test. String.startsWith has no case-insensitive form, and lowercasing both sides adds allocations and locale questions. regionMatches(true, 0, psRemotingFailure, 0, length) does exactly this test. It also returns false when the output is shorter than the prefix, so a missing output (the "" default) still does not match and validation continues. The comment above the string also has to change, so it says the output must begin with this text rather than match it exactly.

Tests should cover several cases. Output that is the prefix plus some reason text should throw. The same output in different case should also throw. An empty or absent output should not throw. Output that has the text somewhere other than the start, such as with leading whitespace, should not throw. A bare exact match of the prefix should still throw.